The font management list does not build. Its adapter still refers to names that no longer resolve: the adapter base class under a `base` package, a `MyViewHolder` parent, `adapterItemCount`, a swipe-layout method `c0`, and opaque utility and logging entry points (`c0_2.o`, `timber.log.b_2.f`). The adapter should compile against the project's current adapter base, swipe library, file utilities and Timber. Its behaviour must stay as it is: the divider is hidden on the last row, swiping is allowed only for downloaded fonts, and an unreadable font file is logged, deleted and its row reset so the font can be downloaded again.

Today FontManageAdapter extends AppAdapter from a `base` package. Its holder extends MyViewHolder and compares the position against adapterItemCount to hide the last divider. It calls `swipeLayout?.c0(...)` with 3 when the font is downloaded and 0 otherwise. When Typeface.createFromFile throws, it logs through `timber.log.b_2.f` and hands the file to `c0_2.o`. The sibling adapters are moving to `com.galmedex.mtlabel.app.AppAdapter`, a plain `ViewHolder` parent and `itemCount`, so these old references probably no longer resolve. That is why this file breaks.

The fix is to rename each reference to its readable counterpart and leave the logic alone. I use `itemCount` for the divider check. SwipeLayout's `setSwipeFlags` takes the same 3/0 argument. `Timber.e(e)` logs the exception. `FileUtils.delete(fontFile)` handles the bad file; the task says the unreadable file is deleted, so delete is the matching call. LanguageAdapter makes the same base-class and `itemCount` switch, and I follow it so the two adapters stay consistent. I will not restructure the download flow or the payload binds, because the task is only to get the file building.

There are edge cases to keep. The divider branch must still set VISIBLE on every other row, because holders are recycled. The catch path must turn download back on and clear the swipe flags with 0. The branch for a missing file still enables download even when the model says the font is downloaded. I still need to check a few things elsewhere. The new AppAdapter must expose ViewHolder with the same findViewById and onBindView members. `itemCount` must mean the data size, with no extra header or footer rows. `setSwipeFlags` must give 3 the same meaning the old call had.

A test should check three things. The last row's divider is GONE and earlier rows are VISIBLE, even after rebinding. A downloaded font with a readable file keeps swipe flags at 3 and download disabled. A corrupt font file ends up deleted, with download enabled and swipe flags at 0.